When a frame is dropped for lack of memory, the movie canvas lowers its skipped-frame count instead of raising it. Also, when an incoming scene bundle has no follow-up section, its start index and timeout are never applied. Both should be tracked correctly so playback reflects what was actually received.

In the decode loop, the branch for "not enough memory, the frame is dropped" runs imageSkips--, and then the pooled buffer is unlocked. A dropped frame is a skip, so the counter goes the wrong way. Anything that reads imageSkips to decide pacing or catch-up probably gets a falling number exactly when frames are being lost. The fix is to increment it. Whether other code depends on the sign of imageSkips still needs a look.

Separately, in two nearly identical handlers, the branch where isco2 is null only calls scene.setDataBundle(items). It leaves startIndex and timeoutMs at their old values, although isco carries them in flags and size. I'll assign both in each of the two places, keeping the existing structure. I won't merge the two handlers into a helper. A test should check that dropped frames raise imageSkips, and that a bundle without isco2 sets startIndex and timeoutMs from isco.